When a task's service class cannot be loaded, deployment still looks successful today. If the class name is wrong, the class cannot be instantiated, or the class path cannot be added to the loader, the error is only printed as a stack trace and the caller gets back no handler. The failure then turns up later and far from its cause, probably as a null handler being used. A missing or unusable service class should make the deployment fail at that point, with the original error available to the caller.

Today `getServiceInstance` builds a URL from the path, reflectively calls `addURL` with it on the system loader, and instantiates `className` through `Class.forName`. Every step sits in one try block with eight separate catches, from `SecurityException` through `InstantiationException`. Each catch only prints the stack trace, so `serv` stays null and the method returns null as if nothing had happened. That swallowing is the whole problem: the caller cannot tell a bad spec from a good one.

I'll drop the try block and let the method declare `throws Exception`, with a short comment saying why. Another option is to catch and rewrap everything in an `IOException`, like the "Task specification error" message the class already throws for bad paths. That would keep the signature narrow, but it adds a wrapping layer and hides the specific exception type, while the reflective calls already have a mixed set of checked exceptions. Declaring `Exception` is the smallest honest change. The earlier `IOException` catch in the same method, which only prints, is a separate matter and stays as it is. With the catches gone, the `InvocationTargetException` and `MalformedURLException` imports become unused, so I remove them.

The callers of `getServiceInstance` still need a look. Whatever calls it now has to handle or declare `Exception`. If the signature of that caller is fixed by `Storage`, the exception probably has to be wrapped there rather than widened. A failure inside `addURL` now arrives wrapped in `InvocationTargetException`, so the real cause is its cause. A test should pin down two things. A spec with a nonexistent class name must make deployment fail with the loading exception instead of yielding a null handler. A valid class on a valid path must still come back as a working `ApplicationHandler`.